In the advert details list, the row holder SheetModel2 wraps a ComposeView but has no way to bind content, so a row of flow buttons appears empty. The row should show its buttons side by side, and tapping one should pass that button's key to the row's click handler.

SheetModel2 takes an AlertCheckBoxBinding2 and an onClick callback and hands binding.root, cast to ComposeView, to ViewHolderBase. Nothing ever calls setContent on that view, so the holder shows nothing and onClick is never fired. I am giving it a bind method that takes the row's List<ButtonState> and sets compose content on itemView. That content is a Row, and each button goes through the existing ItemRenderer.Item with a ComposeParams built around onClick and nulls for the other slots. Reusing ItemRenderer keeps buttons here looking and behaving like buttons elsewhere, where a bespoke button composable would drift. Calling setContent on each bind replaces earlier content, so recycled holders do not keep stale buttons. An empty list probably just yields an empty Row.

FlowButtonsItem also has to implement GroupItem2 so the adapter can probably route it to this holder. That dispatch and any diffing still need checking, though FlowButtonsItem's equality already depends only on its buttons. A test should bind a few buttons, confirm they render in order, and confirm a tap calls onClick with that button's key.